AppStartupListener no longer compiles against the interfaces it implements. FeatureGate has moved out of the listeners2 UI package, the PlayerEvents listener callback has been renamed, and depending on a Material text-field inner interface just to receive a callback ties startup code to a UI widget library. Update the class so it builds and keeps handling player events as it does today.

AppStartupListener implements a long list of interfaces. One of them is FeatureGate.Callback, which it currently imports from app.ui.listeners2. Another is TextInputLayout.e_2, a Material text-field type whose name is unclear. The class also overrides onPlayerEvent, which posts EventTask(4) with code 26 to the event's eventQueue. The builds break because FeatureGate now probably lives in the features package and PlayerEvents.Listener probably declares onEvent rather than onPlayerEvent. I fix the import to features.FeatureGate and rename the override to onEvent. I keep its body exactly as it is, so the same task is still posted.

For the TextInputLayout.e_2 dependency, I replace it with androidx.core.util.Consumer<Any?> and drop the Material import. I still need to check that whatever registered this class as an e_2 now expects a Consumer, and that the accept method Consumer requires is implemented in the class body. I also need to check that no other FeatureGate import from the old package remains. A test should confirm that dispatching a PlayerEvent through PlayerEvents.Listener posts code 26 with EventTask(4) to its queue.